A one-shot observable holder is named LoginViewModel and lives in app.auth, so FavouriteViewModel and many other classes appear to depend on login code. The class should have a name and package that say what it does, and every user should be moved to it.

Today FavouriteViewModel's savedTime is a LoginViewModel<Long?> imported from app.auth. Used like this, the class is clearly a generic LiveData-style holder that delivers a value once, not a login view model. The same holder backs the error fields in ScopedViewModel, the flags in WebAppInterface, the loaded signals in HomeViewModel and TripStoreViewModel, and successLiveData in ExploreAreaViewModel. The name misleads readers, and it ties base classes to the auth package. I'll give the class its conventional name, SingleLiveEvent, and put it in util. I'm renaming rather than wrapping or adding a typealias, so nothing still points at the old name.

The type appears in public signatures such as getDoneLiveData and getDataLoaded, so their callers need updating in the same change. Every remaining import of app.auth.LoginViewModel, including in files not covered here, still needs a look. Behaviour should not change, so a test should check that one value set on savedTime reaches one observer once, as before.